The electronic statements screen no longer builds against the updated shared base activity and utility helpers. The navigation bar hook, the permission request, the preferences read and write, error display, WeChat mini-program sharing and loading dialog dismissal have all changed under it. The screen needs to compile again and behave as before: it saves statement images only when storage permission is granted, keeps the saved screen orientation across restarts, shows errors on failed loads and shares, and closes the loading dialog after saving whether it succeeds or fails.

Today the activity overrides getNavigationBarColorDark, asks for storage through Permission.requestStoragePermission with a callback that calls saveImagesWithPermission directly, and reads and writes screenOrientationKey with AppPrefsUtils.getString and putString. Errors go through ErrorUtils.handleError, sharing uses WxShareManager.shareMiniProgram, and both save callbacks call loadingDialog6?.hideLoading. The helpers it depends on have been renamed: the base hook is now isNavigationBarDark returning a nullable Boolean, the permission call is Permission.request, the preference methods are getString2 and putString2 (the suffix is unclear, but these are the calls I need), and I also need showError, shareMiniData and dismissQuietly. Other screens such as the pay status page are being moved to renamed hooks in the same way, so this is probably one sweep across the app.

The only rename that changes meaning is the permission request. Its callback now receives a result flag instead of running only on grant, so a plain rename would save images even when the user refuses. The comment above the call promises that nothing is written without storage permission, so I guard the call with the flag and save only when it is true. Every other change is a one-for-one substitution with the same arguments. I keep the elvis fallback to an empty string on the orientation read, because the code after it depends on isEmpty to choose a default. The override still returns SupportConfig.IS_ENABLED, which fits the nullable return type.

I still need to check that getString2 and putString2 store under the same backing preferences as the old methods. If they don't, a user's saved orientation would be lost once after the update. A test should confirm that denying permission saves nothing and shows no toast, that granting it saves the images, that an orientation written before the restart is read back by the new instance, and that both save outcomes dismiss the dialog and show their matching toast.